On a phone-width screen, the action buttons on a title's detail page (Смотреть, Скачать, Трейлер, В избранное, Подписаться) share one fixed row. Some labels get squeezed onto extra lines or pushed past the screen edge.

Subscribing to a series also records the wrong episode. When a voice-over with fewer episodes in a season is chosen, the subscription should remember that voice-over's last episode, not the page's default count.

Each button should show its label on one line, fully on screen. A subscription should take the season and episode the chosen voice-over actually offers.

In `DetailContent`, the buttons sit in a plain `Row` with 8.dp spacing. At a width like 411dp, five buttons with Russian labels don't fit. The row doesn't wrap, so the labels wrap inside their buttons or run off the right edge. The subscribe button passes `detail` as it is to `viewModel.toggleSubscription`. The screen already tracks `effectiveSeasons` for the selected translator. The view model probably derives the last known season and episode from the seasons it receives, so with a voice-over that has fewer episodes it records the default count.

For layout, I'll turn the `Row` into a `FlowRow`, which needs `ExperimentalLayoutApi`. That lets buttons that don't fit move to a new line at their natural width. I prefer it to a horizontally scrolling row, which would hide buttons, or to a smaller font, which only delays the problem. For the subscription, I'll pass `detail.copy(seasons = effectiveSeasons)` instead of teaching the view model about translators. The screen already holds the right episode list, and the callback contract stays the same.

The test runs at `w411dp-h891dp` with native graphics mode, so text is really measured. Cartoon 47's season 4 has 8 episodes in the first voice-over and 7 in the second. To confirm the switch, I probe the episode chip row through its `ScrollToIndex` action. I find the scrollable node that contains "Серия 1" and try index 7, then scroll back to 0. An out-of-range index throws `IllegalArgumentException`, which counts as "no such item". The probe returns null while no row exists, so the wait keeps polling. After choosing "Голос Плюс", index 7 must be gone before I check anything else.

To check the buttons, I need a shared helper, `textLayout`, that finds the first text node reading a label. It returns that node's window bounds and the line count from `GetTextLayoutResult`. Each label must be one line, have positive width, sit within the view's left and right edges, and stay above its bottom. The favourites test can use the same helper to assert a card title has non-zero height. That ties in with the favourites grid now taking `calculatedGrid.cardHeight` instead of its own subtraction. I'll also give `waitOnScreen` an optional `seconds` parameter, defaulting to the current ten, since native text measurement may be slower.

The test should pin down three values on the single subscription after clicking "Подписаться": season 4, episode 7, translator "4". It then clicks "Отписаться" so the subscription doesn't leak into other tests. It should also fail with the label, bounds and line count in the message, so a layout regression is easy to read.